The mail integration tests tag the messages, folders, addresses and filter words they create with opaque prefixes such as "t7" and "t8". These prefixes say nothing about what the data belongs to, so anyone reading a subject in GreenMail, a mailbox or a database row cannot tell which suite made it. I want these markers replaced with descriptive prefixes that read as mail test data, used consistently across the suites, including in the cleanup queries. Test behaviour should not change. The point is to make leftover test data recognisable and the tests easier to follow.

In SendMailTest every scenario builds a MailWriteForm with a subject like "t7 send", "t7 draft" or "t7 reserved". It then looks the message up again by that same string: through received() on the GreenMail side, through find() in the Sent or Drafts box, or by comparing getSubject() on stored messages. The many-receivers test also builds 101 addresses from the stem "t7many" and checks "t7many0@example.org". The filtering and group suites do the same with "t8": filter words, group names, group mail subjects, and the LIKE patterns in their cleanup SQL. Nothing about the behaviour is wrong. The problem is that "t7" and "t8" are meaningless labels, so the data they leave behind cannot be recognised as mail-test data.

I'll use "mail" for the sending and attachment suites and "mailjob" for the filtering and group-mail suites. The catch is that these strings are not decoration. Each one is a lookup key, so every place a subject is written and every place it is read back must change together. The clearest case is reservedSendAndCancel. It searches Sent for "t7 send", a subject created by sendDeliversAndKeepsCopyInSent, so that reference has to become "mail send" along with the producer. Otherwise the guarded cancel check would quietly find nothing and stop testing anything.

In draftsAndTome, the relation between "mail auto", "mail auto2" and "mail auto sent" must stay exactly as it is now. The test asserts that the first autosave's subject is gone from Drafts, that "mail auto2" is there under key2, and that it disappears once the draft is sent. Probably find() matches the whole subject. I'm keeping the suffixes untouched so whatever matching it does behaves as before. The address stem in manyReceiversAreSentByThread changes to "mailmany" in both the loop that builds the addresses and the received() check.

Overlaps need thought. "mail " now starts subjects in both SendMailTest and MailAttachServiceTest, for example "mail attach read". "mailjob" is the word used in the filtering and group suites. The filtering cleanup deletes from ims_filtering_mail with LIKE 'mailjob %'. That does not match "mail send"-style subjects, because the space follows "mail", not "mailjob". The group cleanup uses LIKE 'mailjob group%', which the filtering subjects do not start with. I still need to check whether any cleanup elsewhere, possibly in MailTestSupport or the files I haven't opened yet, matches on a bare "t7" or "t8" prefix, or would now match "mail" too broadly. The filter words also matter. The rule blocks "mailjobhidden" in the subject, so no SendMailTest subject may contain that word, or those mails would be filtered unexpectedly. None of them do.

The same sweep covers MailAttachServiceTest, whose folder "t7at" and inline image content-id stem "t7img" become "mailat" and "mailimg". It also covers GroupMailServiceTest's group names, such as "mailjob team" inside the quoted "$...(code)" address, and the sender-side receiver name. Some further files carry the same prefixes and get the same treatment. I'll grep for any remaining "t7" or "t8" literal before finishing.

No assertion changes meaning. Expected headers, counts, result codes such as SENDRESULT_THREAD, and limits like the fewer-than-150 delivery check stay as they are. The verification is that every suite still passes with the same outcomes. I'll also confirm that cleanup still removes the renamed rows, so repeated runs don't fail on data left from earlier runs.